Several detail screens (Seçmeler, Namaz, Salavat, Dua, Zikir, Efendimizden, Koruma) show the same kind of `fazileti` list but go through two near-identical list adapters. Keeping both in sync is wasteful and invites drift. These screens should share one general detail adapter so the list looks and behaves the same everywhere.

Right now `DetailSecmelerAct.setListview` builds an `AdapterSecmelerDetail` from `people.fazileti` and hands it to `mLv`. `NamazDetail` uses the same adapter. Salavat, Dua, Zikir, Efendimizden and Koruma build the same kind of `fazileti` list from a `ModelSure` but wrap it in `AdapterSureDetail`. Both adapters appear to do the same job: take a context and a `fazileti` list. That duplication is the reason for the work.

I'll add a single `AdapterGenelDetail` with the shared constructor shape and point every one of these activities at it. I'm choosing a new neutral name over keeping either existing adapter, because "Sure" or "Secmeler" would mislead at the other call sites. Each activity only needs its import and constructor call swapped. Local variable names like `adapterSureDetail` can stay.

Things still to check:
- The two old adapters probably differ in layout or text handling. That needs a look so the merged one doesn't change what any screen shows.
- Once nothing references them, the old adapters can be deleted.

For tests, I'd confirm that each detail screen lists every `fazileti` entry in order, and that an empty list renders without crashing.